The product row's section list creates its layout-position and focus callbacks from `ListStateCallback`, a class local to this area. The same state-updating behaviour is wanted from a shared UI helper so that this callback logic lives in one place and is not duplicated across screens. The row's layout and focus handling must behave exactly as before.

In `ProductRowKt` the section list builds two callbacks, each remembered once through `$composer.M()` and `$composer.f0`. One gets mode 1 and `sectionsList` and is passed to the layout-positioning modifier. The other gets mode 2 and the same list and is passed to the focus modifier. Both are instances of `ListStateCallback`, and both are cast to `ab.c_2`. I want this file to use the shared `app.ui.StateUpdater` instead, with the same integer mode and the same list. That means the remembered-slot pattern, the modifier chain and the casts all stay as they are.

I am swapping the constructor rather than writing new lambdas inline. That keeps the single-instance caching and the mode-based dispatch untouched. `StateUpdater` probably needs a constructor taking an int and the list, must implement `ab.c_2`, and must handle modes 1 and 2 the way `ListStateCallback` did. I still need to check that, and to check whether other callers keep `ListStateCallback` alive or whether it can go. A test should confirm that position updates and focus changes still reach `sectionsList` correctly.